Several survey adapters build content URIs for local files in two places each: opening a downloaded PDF in an external viewer, and giving the camera a place to write a selfie. Every adapter repeats the same FileProvider call with the authority string spelled out inline. That means many copies of the provider authority. Any change to the provider setup, or a single mistyped copy, breaks PDF viewing or photo capture in just one adapter. I want one shared way to get a file's content URI, used by every adapter, with unchanged behaviour for users.

Today each adapter builds its URI the same way. It calls FileProvider.getUriForFile with the adapter's context, with getPackageName() plus ".fileprovider" as the authority, and with the file. In the PDF path, the result goes into setDataAndType along with "application/pdf", FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. In the camera path, the result becomes MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, and the file comes from new File(holder.imageUri.getPath()). The expression repeats across the Two, Four, Nine, Ten and Twelev adapters, and probably in other files too. Nothing about it is adapter-specific.

I'll put this in a static helper, FileUtilities.contentUri(context, file), in com.prinovel.general. Each adapter then calls it and drops its androidx.core.content.FileProvider import. The helper has to build the authority exactly as before, package name plus ".fileprovider", so it still matches the provider declared in the manifest. I'll keep the flags, MIME type and intent setup at each call site. Those differ per use (read grant versus write grant), so the helper stays a narrow URI builder and does not become an intent factory. I'm not changing how holder.imageUri is produced. The camera path still wraps its path in a File.

Edge cases stay as they were. getUriForFile still throws if a file sits outside the configured provider paths, and callers keep their existing exists checks for the PDF. I'll search the whole project for any remaining getUriForFile or ".fileprovider" uses and move them over too. A test should check that contentUri returns a content:// URI whose authority is the package name plus ".fileprovider" for a file under a configured path. It should also check that the URI matches what a direct FileProvider call returns, so the refactor cannot change behaviour.